The seller profile edit screen has fallen behind the rest of the marketplace module. It still reads the profile form into an older response type whose country entries use name and code. It reports network failures through an older error-handler call than the other seller screens now use. It also drives the image cropper through unclear, non-descriptive members. The screen should load the same seller profile model used elsewhere and show country names in the spinner. Picking a country should still give the right flag image, and failures and crop results should behave like the rest of the app.

Right now the activity fetches the profile form, keeps it in a SellerProfileFormData field, and fills the country spinner from each entry's name. When a country is picked it copies that entry's code into formData.country and builds the flag path as flagImageUrl + "/" + country + ".png". Failures go to NetworkErrorHandler.handleFailure. In onActivityResult the crop is started with cropImage.a(ax, ay), and at requestCode 203 the result URI is read from a field called b. I can't say what a and b mean from the names alone.

The seller profile response now lives in the model2 package as SellerProfile. Its country entries carry a label for display and a value for the code. The other seller callbacks, such as the chat notification, the tracking delete, become-seller and contact-seller, all report failures through NetworkErrorHandler.handleError. So this activity is the odd one out on both counts. I'll switch the field, the Callback's type parameter and both callback signatures to SellerProfile. The spinner titles come from label, and the selected country takes value.

I could keep the old form type and copy its fields across, or write a small adapter that maps label/value back to name/code. But that leaves two models describing one response, and they would drift apart. Using SellerProfile directly keeps the screen's flow as it is: same spinner adapter, same index-based selection, same flag path. For the cropper, the named setAspectRatio and getUri say what the calls do. The logo versus banner handling that follows stays the same.

There are some cases I need to watch. The selection handler indexes countryList by the spinner position. That only works while titles is built in the same order as countryList, and the loop still guarantees it. The flag path assumes value is the bare country code. The comment's example, base "f" with code "FR" giving "f/FR.png", has to stay true, so I'll check that value really holds the code and not a display string. The logo and banner branching at 203 should keep using cameraImageUri set from getUri. Types other than logo and banner are still ignored.

Other pieces probably need a look. The MpApiInterface method behind formCallback has to declare Call<SellerProfile>, or this won't compile. Any other place that reads SellerProfileFormData from this screen needs to move too. A test should feed a SellerProfile with a few countries and check three things. The spinner should show their labels in order. Selecting one should set formData.country to its value and the selected flag path to flagImageUrl + "/" + value + ".png". A failed call should land in handleError. A crop-flow test should check that the aspect ratio reaches setAspectRatio, and that the URI from getUri is stored as cameraImageUri.